The photo editor's themed UI (category tabs, icons, list items, checkboxes, color swatches, selected-thumbnail frames) has no shared place to look up its background and frame drawables. Code that styles these states needs stable references so default and selected looks render consistently.

ThirdIdBlock is an abstract holder of public static int IDs. It ends with hard-coded numeric values such as idZ0 and idZ1, and it has no entries for the editor's state backgrounds. The editor's styling code therefore has nowhere common to fetch drawables for default versus selected categories, icons and items, nor the themed checkbox, color picker swatch or thumbnail selection frame. I am adding static fields for these, pointing at com.fenvaro.camera17.R.drawable resources rather than copying the raw-number style of the existing fields. Literal integers would break as soon as resource IDs are regenerated, while R references stay correct.

The drawable XML files with these names have to exist in the app's resources, or the build fails. Call sites in the editor also need to use the new fields. It's worth checking that these are plain static ints and not constants, so they won't work in switch cases. A test should confirm that each field resolves to a real drawable and that selected and default states show different backgrounds.